On the schedule calendar, tapping create schedule crashes when the outlet's saved radius is empty instead of "-". Also, the chat receiver piles up: each order load registers it again and it is never released. A chat notice can then be handled more than once, and it still reaches the calendar after another tab is shown. An empty radius should count as none, and each chat notice should be handled once, only while the calendar is alive.

In the create-schedule click handler, radiusFinal maps only "-" to 0. Anything else goes to Double.parseDouble, so an empty radius throws NumberFormatException and the tap crashes. The simplest fix is to treat an empty string the same as "-", which matches how an empty latitude or longitude already becomes 0. The flow then falls through to the existing check that shows the "Longitude & Latitude Outlet Belum Terisi" toast.

For chat, every successful order load calls registerReceiver(chatReceiver) with the "ChatData" filter while the fragment is added. Nothing unregisters it, so registrations stack up and the receiver outlives the view. I'll unregister just before each register, so only one registration ever exists. I'll also unregister in onDestroy. A test should pin down both points: the empty-radius tap shows the toast and starts no activity, and a notice broadcast after switching to the profile tab leaves calendar.chatData null. That second test assumes the tab switch probably destroys the calendar fragment, which is worth confirming.